The item relation comparison query API still returns the response DTO `ItemRelationComparisonListRespDto` from the mgmt application's rpc dto package. The item center has its own copy of this DTO. The API should return the item center's class so callers and the center share one response contract and the mgmt duplicate can be retired.

This Swagger-annotated API interface imports `ItemRelationComparisonListRespDto` from `com.ralrorix.dg.base.mgmt.application.rpc.dto.response`. The request and entity DTOs come from the mgmt rpc dto packages. The list response is the one type that should now come from `com.ralrorix.dg.base.center.item.dto.response`. Because the types match by fully qualified name, the interface, its implementation and the proxy `IItemRelationComparisonDgQueryApiProxy` all have to switch together. If they don't, the signatures stop matching and the build breaks. I change only the import and keep the simple name. Method signatures and annotations then stay as they are. That is better than keeping both classes and mapping between them.

The center DTO probably has the same fields, but I still need to confirm that. I also need to check that this module depends on the center item artifact. Other users of the old class need a search too. A test should check that the query endpoint returns the center DTO with the same fields populated.